On Android 10 and later, the call redirection setup step asks for the redirection role through an unclear helper from a Google Play services package rather than through the platform's own role request. The step should ask the system directly for the call redirection role, so the user gets the standard role prompt. The permission-failure dialog's button handling should match the other dialogs in the app.

Right now `CallRedirectionStep`'s positive action, guarded by the `Build.VERSION_CODES.Q` check, builds its request intent with `RoleStatsChecker.createRoleRequestIntent`, passing the `RoleManager`. That helper lives under `com.google.android.gms.common.stats`, and it is unclear which role it actually requests. The platform already offers `RoleManager.createRequestRoleIntent`, so I will call it with `ROLE_CALL_REDIRECTION`, keep `startActivityForResult` with `getRequestCode()`, and drop the import. The existing SDK guard covers the API level. `getSystemService(RoleManager::class.java)` is nullable, and I am asserting it non-null. That should hold on Q and later, but a null would now throw instead of being handed to a helper.

The failure dialog's positive button uses `StepClickListener(this, 1)`. I will switch it to `DialogClickListener(this, 1)` from `app.dialogs`, with the same arguments. Another file now imports `DialogClickListener` from `app.dialogs` instead of plain `dialogs`, so the class is probably being consolidated there. Any remaining `StepClickListener` users still need a look. A test should pin down three things: the started intent requests exactly the call redirection role, it uses the step's request code, and the failure button still reports index 1 back to the step.